The Metric model, like the other JSON:API models, marks its resource type and id with annotations whose names are unclear (`e`, `a_2` from `com.b.a.a.a`). Nobody can tell how it maps to the "metric" resource. It should use the readable JSON:API annotations, with the same type and id behaviour.

Today `Metric` carries `@e(a = "metric")` on the class and `@a_2` on its public `id` field, both imported from `com.b.a.a.a`. Going by the sibling models, these probably act as the JSON:API resource-type and id markers. Their names say nothing about that, so anyone reading or changing the model has to guess. The jasminb jsonapi annotations `Type` and `Id` state the intent directly. I am swapping to those rather than adding comments or wrapper aliases, so the code names the library's real annotations. The type string stays exactly "metric". The Jackson `JsonSubTypes`/`JsonTypeInfo` setup, which picks the subclass from `metricType`, stays untouched.

The same swap runs across `Tariff`, `Role`, `User` (with `@d` becoming `Relationship`), `Survey`, `Checklist`, `Account.ResetPassword`, `Component` and `Socket`. Any leftover `com.b.a.a.a` import elsewhere still needs a look. A test should parse a "metric" document and check three things: `id` gets populated, a Battery-typed metric still comes back as `Battery`, and an unlisted type such as TM_DURATION still falls back to plain `Metric`.